The step-driven runner can open activities, press keys, wait and set server data, but it cannot reach anything the system delivers to the app from outside. So a scripted walkthrough can't show what happens when a push message arrives, what the user sees after tapping the resulting notification, or how the home-screen widget looks once it has been set up. Those are real entry points into the app and should be scriptable the same way screens are. Extras sometimes also need spaces in their values, which the current key=value syntax can't express.

Today the runner reads step strings of the form name:arg. It handles opening activities through intentFor, the back key, waits, named examples and data edits. intentFor turns a class name followed by key=value words into an explicit Intent. Values are taken raw, so a value can never contain a space, because the words are split on whitespace. The screenshot step prints the texts of the top activity and the latest toast, then saves a shot. Nothing here lets a script act as the system: send a broadcast, tap a posted notification, or place an app widget.

For broadcasts I want the same extras syntax that open already uses. The cheapest route is to build the intent with intentFor against MainActivity, passing everything after the first space. Then I clear the component so the intent is no longer explicit, set the action to the first word, and call app().sendBroadcast. This reuses the typed-suffix handling (:i, :b and the rest) rather than duplicating it. The component target only exists because intentFor needs a class to resolve. Clearing it lets the receivers registered for the action, such as the push RECEIVE action the new SystemBroadcastsTest uses, pick it up the way the system would deliver it.

For notifications I read getAllNotifications from the shadowed NotificationManager. An empty arg means the last one posted and a number picks by index. I print the title and text so the transcript shows what was tapped, then send its contentIntent. That launches whatever the app wired up, probably MainActivity with a deep link. If nothing was posted, I print that fact instead of throwing. That case is expected, since the app only posts once logged in and registered, as the test shows. An out-of-range index would still throw, which is fine for a scripted tool.

For widgets the step reads Provider=Configure. Bare provider names get the app package prepended and dotted ones are used as they are. The widget is created with ShadowAppWidgetManager.createWidget using the app's layout named "widget", found with getIdentifier. I remember the id in a new list field. If a configure activity is given, I launch it through intentFor with EXTRA_APPWIDGET_ID as an int extra, which matches how the test builds NflFantasyWidgetConfigure. The cast to an AppWidgetProvider class is unchecked. A wrong name fails at Class.forName, which is acceptable.

Because a widget lives outside any activity, the screenshot report has to show it too. After the toast output, I loop over the remembered ids, take getViewFor, and dump its texts with the existing texts helper, indented further. That way the "Welcome alice" state becomes visible after the configure activity saves. The header comment gains the three new step forms so the usage text stays the single reference.

Separately, I make intentFor pass each value through Uri.decode, so %20 stands for a space. That lets a push message such as "Your matchup is live" be written in one step. The catch is that any value containing a literal % now gets decoded too. I accept that because percent signs in extras are rare here. The behaviour itself is pinned by SystemBroadcastsTest: a push before login posts nothing, a push after registration posts a notification whose contentIntent targets MainActivity with the deep link, and a configured widget shows the welcome text. Those are exactly the states the new steps should reproduce, so a scripted run mirroring those tests is the check I would use.